In the LLM survey form bottom sheet, the Submit button is enabled whether or not the form is complete. It should stay disabled until every required question has an answer. That way users cannot send a partial survey, and the button shows when the form is ready.

Right now executeBindings reads only mIsLoading and, under dirty mask 0x5, toggles mboundView6 between VISIBLE and GONE. The binding already holds mIsValidForm, but nothing reads it, so submitBtn keeps whatever enabled state the layout gives it. I'll read mIsValidForm into a local next to isLoading. Then, when the dirty flags hit 0x6, I'll call submitBtn.setEnabled with safeUnbox of that value. That mask probably covers the isValidForm bit plus the full-invalidate bit, in the same way 0x5 pairs isLoading with invalidate. I'd rather drive this through the binding than have the activity toggle the button by hand, because the validity flag already lives on the binding and the loading visibility works the same way.

A null isValidForm unboxes to false, so the button starts disabled until the form is known to be valid. The mask bits need a check against the flag constants and the setter's notifyPropertyChanged. The layout test should bind isValidForm = false and assert that the button reads "Submit" and is not enabled.